The media selector groups photos and videos into folder filters by calling `z_2.h`, an opaque helper imported from `androidx.credentials`. Nobody reading `MediaSelectorModel` can tell what a filter key means or why an item lands in a given group. The folder grouping should read plainly in terms of the media item's containing folder, with the same user-visible filters as today.

Today `MediaSelectorModel` builds its filter list by mapping every item in `allMedias` through `z_2.h`. It drops nulls and de-duplicates in first-seen order. When loading, any key other than `allImagesAndVideosStr`, `allImagesStr` or `allVideosStr` is compared against `z_2.h` of each item. The name says nothing, and a media-grouping concern depends on a credentials-package helper. I want a `MediaInfo` extension that reads as what it is: `folderName()`, the name of the parent directory of `path`, or null when `path` or its parent is missing. The null-skipping in `mapNotNull` already handles that case. Before settling on this, I still need to confirm that `z_2.h` derives the same value, so existing filters don't shift.

Building the filters and matching against them must use the same function. So `FilterAdapter` needs the same swap in its cover-uri lookup and its count. The comment describing the fallback comparison also needs updating. A test should pin down that items from two folders yield two distinct keys in first-seen order, and that selecting one returns only its items. It should also check that an item with no path produces no filter.